The per-page accumulated video-view count is read through several differently named page-counter methods across the players. Each player should read the count through one consistent accessor. Then the ACCUM_VV_PAGE dimension and player beans report the same value for a page.

In the home trailer player, HomeTrailerVideo fills the GTM player bean from PageCounter.getAccumCount with the HOME_TRAILER source. Other callers read the same count under other names: getViewCount, getCount, pageForSource and formatValue. The page counter now stores counts per source in a map. It exposes getAccumVvPage(source), which returns 0 for a page that has never counted anything, and count, pausePage and clearPage. The old names have to go, so every caller moves to getAccumVvPage.

I considered the trailer-specific getTrailerAccumVvPage, which sums the home trailer and trailer pages. I'm not using it here, because the bean should keep reporting only the home trailer's own count, as it does today. HomeFragment's stop and destroy hooks also move to pausePage and clearPage. A test should check three things. The bean's accumVvPage reads 0 before any count. It increases after count(HOME_TRAILER). It drops back to 0 after clearPage. It should survive pausePage.